On the withdraw screen, after the user goes to the account/type picker and binds or unbinds a withdrawal account, the bound accounts do not update on return. They only load once, when the view is first set up. Coming back should always show the current bindings so the user doesn't withdraw against stale account info.

Right now getData() runs in the setup path, next to the check that calls getMoney() when tv_price is empty. Nothing calls it again later. onResume() already refreshes tv_type from the static type, and its comment says why: the picker screen changes that value while this fragment is paused. Account binding works the same way, since the picker can bind or unbind accounts during that pause, but the fetch for it never re-runs. So the screen goes stale.

I'll move the getData() call out of the setup path and into onResume(), and widen the comment to cover accounts too. Keeping it in both places would fetch twice on first display, because onResume follows initial setup. getMoney() stays where it is, since it only concerns the empty price field. A test should confirm that returning from the picker after binding or unbinding updates the account display, and that the first display fetches only once.